The screen composables don't agree on what to call the detail-navigation parameter. HomeScreen, SearchScreen and LibraryScreen call it `stack`. GenreScreen and the tab host call it `nav`. SettingsScreen takes its controller as `c`. The genre header helper's name also doesn't say what it draws. Callers using named arguments have to remember which spelling each screen wants, and the code reads poorly. I want consistent, descriptive parameter names across the screens and a clearer name for the genre header helper. Behaviour should not change.

In this file, HomeScreen takes a DetailNav named `stack` and uses it for `stack.openGenre(...)` in both the genre grid and the mood rows. GenreScreen in the same file already names its parameter `nav`. GenreScreen builds its header through a helper class called GenreItemContent. That class holds a DetailNav and a name and draws the title area at the top of the list, not a list item, so the name misleads. I'm renaming the HomeScreen parameter to `nav` and the helper to GenreHeaderItem. The call sites become `nav.openGenre` and `GenreHeaderItem(nav, name)`.

I considered the other direction, calling everything `stack`. But `nav` matches the DetailNav type, and GenreScreen and the tab content class already use `nav` for their field, so converging on it touches fewer places. The rename has to go through SearchScreen and LibraryScreen as well, including the local helpers there (`openEntity`, `play`) that call through the parameter. The tab host passes these arguments by name, so it has to change too, from `stack = nav` to `nav = nav`. While there I'm also renaming SettingsScreen's `c` to `controller`. I still need to search the rest of the project for other named-argument calls, previews or tests that pass `stack =` or `c =`, or that refer to GenreItemContent. Those would fail to compile rather than misbehave.

Nothing here changes runtime behaviour, so the compiler is the main check. A UI test could tap a genre tile and a mood row on the home screen and confirm that openGenre receives the expected name and query. It could also confirm the genre screen still shows its header above the track list.